When a title has no offline copy, resolvePlayInfo gets its play session through an unclear call, K3.u_2.d, and an unchecked cast to PlaySession. The lookup should be an ordinary suspending call on a background dispatcher that returns a typed session and honours coroutine cancellation.

Today, when there is no offline video, resolvePlayInfo builds ResolvePlayUrlCoroutine with (source, repository, request, quality, null) and hands it to K3.u_2.d. It then casts whatever comes back to PlaySession. What that helper does with the block is unclear. It could run it blocking or on a different context, and the cast hides any type mismatch until runtime. The offline branch already builds its session directly. The sibling actions, such as ReadPlaybackRecordCoroutine, are meant to run as withContext blocks. So I will run the lookup inside kotlinx.coroutines.withContext(P4.d_2.l) and invoke ResolvePlayUrlCoroutine directly. Its constructor takes (source, repository, request, quality, null) today, while my call passes (repository, source, request, quality) with no dangling completion argument, so ResolvePlayUrlCoroutine itself has to change to match, with a suspending invoke that returns a PlaySession.

Cancellation should now travel through withContext, not get lost in the helper. A session with a null or blank URL must still become a LoadError through metaState.j, with its message or the fallback. I am also adding the NavLambdaAction alias import for InitSdkJob. Where the file uses it still needs a look. A test should check that the online path returns the resolved session, and that a blank URL still produces a LoadError.